Task-step checks across the task module compare against bare numbers such as 13, 14 and 15, scattered through providers, presenters and beans. Nobody can tell what a step means without tribal knowledge, and renumbering one step would mean hunting down every literal. The step values should be named consistently everywhere.

In the quotation order provider, while looping over the sub-orders in `orderData`, I clear the `isNeedScan` flag when `model.getTaskStep() == 13`. The comment says step 13 does not require scanning. The same literal 13, plus 14, 15, 16, 17 and 11, appears in the regular order providers, the `TaskDetail` bean's step mapping, the quotation detail activity's intent default, and several presenters. The problem is readability and the risk of drift, not wrong behaviour.

Rather than a per-class constant or an enum, which would break the plain `int` comparisons and intent extras, I'm referencing shared named constants in `TaskCode` from every call site, so each value lives in one place. Here that means importing `TaskCode` and comparing against `TASK_STEP_APPO`. The constant must equal 13, or the scan exemption silently moves to a different step. A test should pin that step 13 still sets `isNeedScan` to 0 and other steps leave it alone. The remaining untouched literals in other files probably still need a look.